Every DAO method in the Android client builds its server URL by appending a hard-coded endpoint path, such as "/Login.do" or "/FindPwd.do", to the http_url string resource. The activities also read preference keys like "staff_id" from raw string literals. Because these names are scattered and retyped in many places, renaming an endpoint or key means editing each caller, and a single typo fails silently. We want one shared place to hold all server endpoint paths and preference keys. The login and account calls in the user data access code should use it, and so should the rest of the app.

Today each method in UserDaoImpl follows the same pattern. It reads R.string.http_url from the context's resources and appends a literal path to it. The paths are "/Login.do", "/DriverLogin.do", "/GetVerifyCode.do", "/FindPwd.do", "/AlterPwd.do" and "/UpdateChannelId.do". Then it encodes the input map as UTF-8 JSON and posts it through HttpUtil.httpPostOnlyData. OfficialCarDaoImpl does the same with its own literals, for example "/businesstype.do" and "/approval.do". The activities call prefs.getString with bare keys like "staff_id", "staff_name" and "driver_id".

There is no bug in any single call. The problem is that the same strings live in many files with no single owner. A server-side rename or a mistyped key compiles fine and only shows up as a failed request or an empty preference at runtime.

I'm going to add a util class, Constant, with a nested Api holder for endpoint paths and top-level fields such as STAFF_ID, STAFF_NAME and DRIVER_ID. Every call site will reference those names. The alternative the code suggests is to move the paths into string resources next to http_url. I'm not doing that because the DAOs would need a Context lookup for every path, and the activities' preference keys have nothing to do with resources. A plain Java constants class also gives compile-time checking and IDE navigation.

In UserDaoImpl I'll import Constant and replace each literal with the matching field: Api.login, Api.driverLogin, Api.getVerifyCode, Api.findPwd, Api.alterPwd and Api.updateChannelId. The base URL still comes from the resource, and the JSON encoding, the HTTP call and the default ResultInfo messages stay exactly as they are. The main edge case is the leading slash. The existing comments stress that the path must keep it, because http_url presumably has no trailing slash. So each Api value has to carry the same leading slash and the exact casing of the old literal; "/Login.do" and "/businesstype.do" differ in case and must stay that way. I also have to watch for names that no longer match the path. The approval endpoint will be referenced as Api.checkApply, so I need to be sure its value is still "/approval.do" and not something derived from the field name.

Beyond this file, OfficialCarDaoImpl and the activities (MainActivity, MenuSendCarActivity, MenuSenderActivity, MenuCheckActivity, MenuListDetailActivty, DriverCommentActivty) switch to the constants too. Whatever code writes staff_id, staff_name and driver_id into the preferences after login should probably use the same constants, or the read and write sides could drift apart. I still need to look at where those values are saved.

A test should pin down that each Api field equals the literal it replaces, character for character, including the slash and case. It should also check that each preference-key constant matches the old key string. That way existing installs keep finding their saved values, and the URLs built by http_url plus the path stay byte-identical to what the server gets now.